The restaurant rating shown in search results, restaurant lists and item screens is read from a field called the minimum order amount, and that is confusing. The value should be exposed plainly as the restaurant's rating, so every screen clearly shows the rating under its right name.

Today the Restaurant entity keeps the rating in a field named minOrderAmount. Every consumer treats it as a rating: RestaurantSearch's constructor passes getMinOrderAmount() into its rating slot, and the adapters, RatingHelper calls and the rating visibility checks all read that getter. The name misleads anyone who also sees minimumOrder and deliveryMinAmount on the same class. So I rename the field, the constructor parameter and the accessors to rating/getRating/setRating rather than add a second alias getter. An alias would leave two names for one value.

In RestaurantSearch the constructor now calls r.getRating(), and the Javadoc drops the sentence saying rating comes from the minimum order amount. Every other caller has to move over as well. That covers the adapters and both ItemDetailsViewModel classes, including their comments. It also covers MenuItemViewModel, whose (float) cast can go. The fields still come back from the server, so serialization mapping by field name probably needs a look to confirm the rating still arrives. A test should check that RestaurantSearch carries the same rating value it did before.